The track-info callback classes name their constructor and callback parameters with unclear generated-style names such as paramAudio233773, paramTrackInfo and audio233762. This makes the code hard to read. The parameters should carry meaningful names that match the fields they fill, and behavior must not change.

In Audio233773TrackInfoCallback, the constructor takes paramAudio233773 and paramAudioItem and assigns them to audio and item. onTrackInfoLoaded receives paramTrackInfo. It removes dialog 3, stops the lookup and sets infoTitle from item.title. It then copies artist, album and year from that parameter when it is non-null, and otherwise sets them to empty strings. I want each parameter named after what it holds: audio and item in the constructor, info in the callback. Because the constructor parameters then shadow the fields, the assignments need this.audio and this.item. Otherwise they would assign each parameter to itself and leave the final fields unset, which would fail to compile. The null check and the field copies stay exactly as they are, with only the name changed.

The same pattern runs through the sibling classes: TrackLoadCallback's onTrackLoaded and onError, the ShowTrackInfo runnables, and the owner or activity variants in other AudioNNN groups. I rename those in the same pass so the naming is consistent, adding this. wherever a parameter now matches its field. Behavior does not change, so a successful compile plus the existing behavior is the real check. A test could pin down that a null TrackInfo still yields empty artist, album and year, and that a non-null one copies its fields.